The app's empty-bodied logger object is named `LogUtils2`, which reads like a leftover duplicate. A `com.app.common.util` typealias also exposes it as `LogUtils` for the web bridge. Call sites, including the Bluetooth bond listener, should use one clear name, `LogUtils`, everywhere.

Right now `BondStateListener.onBondStateChanged` imports `app.ui.click.LogUtils2` and calls `LogUtils2.warn` with the mac and bondState. That object's methods are empty, so nothing is actually logged. The "2" suffix adds nothing, and the `com.app.common.util` typealias already exposes the same object as `LogUtils`. The code ends up with two names for one logger. I considered making every caller import the typealias, but that would keep the odd name as the real type. It is cleaner to rename the object itself to `LogUtils` in `app.ui.click`, along with its file-name note.

Once the object is renamed, the typealias has to point at `app.ui.click.LogUtils`. All importers must switch too, and this listener is one of many: door connect, web clients, update parsing, payment and others. Nothing changes at runtime, because the bodies stay empty. The real check is that the build compiles with no `LogUtils2` references left anywhere.